Calling any public DpmApi method on an instance built with the no-argument constructor fails with a NullPointerException or a generic error, not a clear refusal. With no context set, each call should be refused with DpmApiSecurityException, like any other caller that fails the system-app check.

The permission check reads mContext.getApplicationInfo() straight away. The no-argument constructor leaves mContext null, so the check dereferences null. Depending on where the check runs, the caller gets either a raw NullPointerException or, inside a method's broad catch (Exception e), a plain DpmApiException with the cause lost. With no context there is no app whose flags could be tested. The honest answer is the same refusal that a non-system app gets, so I will throw DpmApiSecurityException("Context is not set") at the top of the check, before getApplicationInfo. Requiring a context in the constructor would break existing callers of the no-argument form, so I am not doing that.

The other problem is the catch-all in the reflective method around updateFdConfigParams. It turns every exception into a bare DpmApiException. DpmApiSecurityException is probably a subclass of DpmApiException. If so, the new refusal, or any DpmApiException thrown inside the try, would be flattened. So I will rethrow DpmApiException unchanged before the generic catch, and other exceptions keep being logged and wrapped as before. The checkPermissions doc comment, which says it throws NullPointerException, and the constructor comment need the same update. In the tests, a DpmApi built with no context should get DpmApiSecurityException from getTCMFeatureEnabled, and from getNSRMEnabled where that test applies. The existing flag-based refusals should stay unchanged.